The video-cover settings view model reads and writes the cover-region parameter with the bare number 509 as the message type. Other remote-setting code in the app uses bare 429, 502 and 511 the same way. Nobody can tell what these numbers mean or find every place that uses a given message. They should be replaced with named, shared definitions, and behaviour must stay the same.

In RemoteSettingVideoCoverSetViewViewModel, queryRectPosition calls RSRemoteSetting.getParameter with the device, 509 and the channel number. The save path calls setParameter with the same 509 and the Gson-serialized videoCoverBean. Nothing at either call says that 509 is the video-cover parameter message. Other classes in the project have the same problem. ParamHelper and FaceIntelligenceManager pass 429 along with 900 and 2000. RSDeviceNameChange uses 502. ConnectDeviceActivity uses 511 with 1000 and 2000. The fix is a central SDKDefine in the functions package with a MessageType group, plus constants for the query and save modes. I will not declare a local constant in each class, because every class would copy the same numbers again.

Here I will import SDKDefine and use SDKDefine.MessageType.MsgParamVideoCover in both calls. The channel argument, the "err" check, and the change of a zero count to 4 all stay as they are. The one real risk is a constant whose value drifts away from the old literal, so MsgParamVideoCover must equal 509. A simple test should assert that value, along with MsgJsonTypeMsg being 429, MsgParamSystemBase 502, MsgParamNetworkBase 511, QUERY_ALL 1000, QUERY_ALL_WITHDATA 900 and SAVE_ALL 2000. The remaining literal call sites across the project still need a sweep.